The older hive screen has several faults that lose or corrupt a beekeeper's data. If a past visit is picked from the drawer and today's visit is then added, a later refresh may no longer show the visit that was picked. Dragging a body to reorder it should change the visit on screen and nothing else. Typing a production figure too large for a whole number should not stop a later valid figure from being saved. Cancelling the frame editor should leave the frame types exactly as they were. Each of these needs to hold, with tests that cover it.

These fixes are in the older screens driven by NHiveActivity. The drawer list at R.id.left_drawer_list chooses which visit the pager shows. The fab adds today's visit. The bodies list is a RecyclerView with an ItemTouchHelper attached for drag reordering, and EditFrameDialog edits the frame types of a body. Most of the fixes probably belong in those classes. In this test class I need regression tests that fail today and pass once the fixes are in, placed next to the existing NHiveActivity tests.

The first case is about which visit the screen is tracking. The steps are: store a hive with two visits through the twoVisits helper, click drawer item 1, go to page 1 of the pager, press the fab, return to page 0, then call screen.refresh(null, null). The bodies list should then still hold the visit that was picked, which means two items. My guess is that refresh or the add-visit path goes back to the last visit, or to a stale index, and ignores the drawer selection. That code still needs a look. The test should check the item count of the bodies adapter, because that is what the user sees.

For dragging, Robolectric cannot easily replay a touch gesture. ItemTouchHelper is an ItemDecoration, so I can get it with getItemDecorationAt(0), read its private mCallback field by reflection, and call onMove on the first two view holders, followed by clearView on the one that moved. That is the same sequence a real drag finishes with, and clearView is probably where the new order is saved. Reflection is brittle across library versions, but it tests the real callback and not a copy of its logic. I will assert through TestData.stored on hive 14. The hive should still have two visits, so the drag adds none, and the first body of visits.get(1) should now be the TYPE_1_BY_2 body. Asserting on storage catches a reorder that changes the adapter but writes to the wrong visit, or does not write at all.

For production, the existing activities-page test sets txtProductionThisYear to "25" and expects h.production for the current year to be 25. I will first set "12345678901", which is larger than an int can hold, and then set "25". If the text watcher parses with Integer.valueOf and does not handle the overflow, it probably throws or leaves the field in a bad state, and the later value is lost. The assertion stays the same, so the test only pins down that the bad input does no harm and the good value still gets saved. It does not fix what an overflowing entry should store.

For the frame editor I will show EditFrameDialog myself on the screen's fragment manager, passing hiveIdKey 13 in its arguments. Then I click the layoutPastura toggle and press txtCancel. The check reads HivesManager.getInstance().getHive(13) directly and not the stored copy. That matters because a likely bug is the dialog changing the shared in-memory Frame while the user is still editing, so cancelling does not undo it even if nothing is saved. The first frame's types must still be empty afterwards, which TestData.hive(13, 3) probably gives to begin with.

The new tests use hive id 13 or 14, and two of them share id 13. The ItemTouchHelper, EditFrameDialog and HivesManager imports are needed here. The other test classes are getting similar additions for bulk visits, operation types and exports, so I will keep to the same style of storing data through TestData and asserting on what ends up persisted or shown.